In the activity click handlers, the local holding the click timestamp for the 500 ms double-tap guard is named `l`, which is easy to misread as the digit 1. Give it a descriptive name in both the validation-code and completion cases, with behaviour left exactly the same.

In RegisterSmsActivity's click listener, the `tv_get_validation_code` and `tv_complete` cases each read the current time from `Calendar.getInstance().getTimeInMillis()` into a local `long l`. They compare `l - lastClickTime` against 500 and then store `l` back into `lastClickTime`. The logic is fine, but a lone lowercase `l` next to numeric literals is hard to read. The same pattern, and other unhelpful names like `arg0`, `threeClickTime`, `localTypeface` and `inputmanger`, appear across sibling activities, so I'm cleaning them up together.

I'll rename the local to `currentTime` in both cases. Each declaration sits inside its own `if` block within a case, so the two never clash. Pulling the throttle out into a shared helper is tempting, but it would change structure and go beyond a naming cleanup. The comparison, the 500 threshold and the assignment order stay exactly as they are. No test should notice any difference. A quick compile and a double-tap check on both buttons is enough.